The composable lambda classes, among them MainScreen, StateDisplay, WhatsNewDialog, ActionDialog and ButtonLabels, implement the project's own Callback2 and Callback3 interfaces. The runtime and Kotlin-side callers expect the standard Kotlin function types. These classes should be directly usable wherever a Kotlin two- or three-argument function is expected.

MainScreen implements functions.Callback2 and overrides invoke(Object, Object). It dispatches on its variant, which selects the theme wrapper, the surface, or the main screen. ButtonLabels, StateDisplay, WhatsNewDialog and ActionDialog follow the same pattern, with ButtonLabels using Callback3's three-argument invoke. Kotlin code that wants a composable content lambda types it as a Kotlin function, so a Callback2 instance probably cannot be passed there directly and needs wrapping. The simplest fix is to implement kotlin.jvm.functions.Function2 and Function3 instead. Their raw invoke signatures match the existing methods, so the bodies stay untouched.

I'm keeping functions.Callback0 for onAction and the activity callbacks for now. Those are plain zero-arg callbacks, and converting them is a separate question. Every class that implemented Callback2 or Callback3 needs the same swap, including ones outside this group. Any call sites that declare parameters as Callback2 also still need a look. A test should pass each instance where a Function2 or Function3 is required and check that invoke still returns Unit.INSTANCE for every variant.